Several static provider methods are named for things they don't make. OrderModule's provideOrderService returns a UserJallaLinViewModel, and provideOrderNoop returns a GetLocaleListUseCase. The payment providers have the same problem. The names should say what each method builds, so that call sites can be read without opening the method.

Right now OrderModule.provideOrderService null-checks the module and builds a UserJallaLinViewModel from the application, analytics, language and settings dependencies. provideOrderNoop null-checks the CardUseCaseModule and returns a new GetLocaleListUseCaseImpl. Neither method touches orders, and "Noop" is misleading because the method really does create a use case. PaymentModule has the same pattern: providePaymentService builds a FormViewModel and providePaymentNoop builds a GetLocalePostalCodeDescriptorUseCase. I'll rename each method after the type it returns: provideUserJallaLinViewModel, provideLocaleListUseCase, provideFormViewModel and providePostalCodeDescriptorUseCase. The bodies and signatures stay exactly as they are.

This is a pure rename, so the real risk is a caller I miss. AppComponentImpl calls the Order methods, and it calls providePaymentNoop through PaymentProviders, so those call sites need updating. I'll still search for any other callers, especially of the old providePaymentService name. Javadoc that mentions the old names probably needs the same edit. A compile is the main check. A small test could confirm that provideLocaleListUseCase returns a fresh instance on each call and throws when the module is null.